The SDK's activities do not agree on where resource IDs come from. SetPinCodeActivity, IssueCertProcessingActivity and LoginActivity use a `ResourceIds` class. VerifyOtpActivity uses `R_2`. Any other Android module would use the package's own generated `R` class. Having three names for the same kind of lookup is confusing. It also makes it unclear which one is authoritative, and it risks an ID that silently points at the wrong layout, view, string or color. Every screen in the SDK package should resolve its layouts, views, strings, drawables, colors and styles through the standard generated `R` class of `org.elvatro.mss.msau.sdk.android`. Behaviour on screen should not change.

Right now SetPinCodeActivity imports `org.elvatro.mss.msau.sdk.android.ResourceIds` and reads every resource through it. That covers the layout it inflates in `onCreate` (`activity_set_pin_code_msau`) and the long chain of view IDs it checks one by one, from `btns_container` through `timerTextView2`. The same goes for the strings used for the intro text, the length limits and the mismatch error, the `call_msau` drawable on the phone number, and the `gray_msau` color in `applyGrayColor`. The sibling screens do the same with `ResourceIds`, except VerifyOtpActivity, which uses `R_2`. What `ResourceIds` and `R_2` are for is unclear. They are parallel holders of IDs for resources that the Android build already gives a generated `R` class for in the same package.

The problem is mainly about trust and consistency, not a crash I can point to. An ID holder that the resource compiler does not regenerate can drift from the real resource table. If it did, `findViewById`-style lookups would return null and the screen would throw its "missing required view" exception, or a `getString` would show the wrong text. I have not confirmed that any value actually differs. Still, the generated `R` is the only source the toolchain keeps correct, so pointing everything at it removes the question entirely.

The fix is plain: import `org.elvatro.mss.msau.sdk.android.R` in place of `ResourceIds` and change each reference to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. LoginActivity also needs `R.style`, for `MSS_Theme_Dialog`. I considered keeping `ResourceIds` and redefining its fields to delegate to `R`. That keeps two names alive for one thing, and it still leaves `R_2` in VerifyOtpActivity as a third. Going straight to `R` everywhere is simpler and matches normal Android code.

For this to compile, every resource name referenced must exist in the generated `R` under the same type. That includes `limitationCharactersTextview` with its exact casing, `sameness_of_repeating_the_password`, `textView1` and the string names with the `_msau` suffix. Anything the old holder defined but the resource files do not would surface as a build error, and that is the right place to catch it. Values that come from elsewhere stay as they are, such as `uiStyle.productNameFaId` and `uiStyle.buttonBackgroundColor`. `HeaderLayoutBinding.bind` keeps working on the header view it is handed. The null-check chain in `onCreate` keeps its structure, so the view named in the missing-view exception is still whichever ID `viewId` held when a check failed.

The same swap has to happen in every file that uses these holders. That includes IssueCertProcessingActivity, VerifyOtpActivity (`R_2` to `R`), LoginActivity and the others across the SDK's UI package. Once nothing imports `ResourceIds` or `R_2`, those classes can probably be deleted. Whether anything outside these activities still depends on them needs a look before removing them.

For testing, I want each affected screen to launch and inflate without hitting the missing-view exception, which shows every ID resolves in the real layout. On the PIN screen, a test should check three things:
- the intro text is formatted with the product name;
- the length hint shows the policy's minimum and maximum;
- entering two different PINs produces the "confirm not equal" error string.

LoginActivity should also be checked with `displayAsPopup` set, so the dialog theme still applies.